Exception logging in the cache and proxy code goes through a separate throwable-specific warning call. That call duplicates the plain warning entry point and makes the logging interface wider than it needs to be. Every caller should log exceptions through the single warn method with the throwable passed along, and the messages, tags and error handling should stay as they are.

In DiskRangeFetcher, two catch blocks log the caught exception with LogProxy.warnThrowable("BytesRangeFetcherDisk", e.getMessage(), e). One is in the fetch loop, which then reports state 1001 if the failure wasn't caused by stop(). The other is in the write path, which records writeError and logs an error line with totalRead, segment and connkey. The same pattern shows up in many other classes: KeepAliveSwitch, SocketHandler, Files, Utils, the readers, HttpConnector and others. SegmentCache already calls LogProxy.warn with a tag and message, so warn is the natural single entry point.

I am switching every call site to LogProxy.warn(tag, message, throwable) with the same tag, message and exception. A three-argument warn overload that takes a Throwable probably has to exist in LogProxy, and I still need to check that. Only then can warnThrowable be dropped or deprecated. Catch-block behaviour doesn't change. A test should confirm that warn with a throwable still records the stack trace, and that the state 1001 reporting and writeError handling in this file are untouched.